The member list presenter can crash. It does so when member data arrives after the view has detached. It also crashes when a presence batch comes in for a member list that holds a user who is not a User2. When the view detaches, its member-interactor listeners also stay registered. The member list should stay stable through view detach and mixed user types. It should also stop reacting once the view is gone.

Right now the early-return branch merges allMembers with the rosters from binder.getInnerBoard2() into memberItems. It then calls view.showMembers directly, so it throws if the view has already been cleared. On detach, the presenter removes itself as a batch status listener with presenceManager. It leaves memberInteractor's listeners in place, so callbacks can probably keep arriving and reach that same null view. onBatchStatusChanged casts every item's user to User2 without checking, and its javadoc even says other types throw ClassCastException.

I'll guard the showMembers call with a null check on view. memberItems still gets updated so a later attach has fresh data. In the detach path I'll call memberInteractor.clearListeners() when memberInteractor is non-null; I should confirm that method clears what this presenter registered. In the batch loop I'll skip items whose user isn't a User2 instead of casting, and update the javadoc to match. Tests should cover a member update after detach with no exception, and a mixed-type list where User2 ranks still update and other items are skipped.